The visual-execution manual links in the material register screen always point at one fixed host, so deployments that host the manuals elsewhere cannot reach them without changing the code. The host should be configurable, with the current host as the fallback. The screen should also receive the appointment id and POS code passed by the screen that opens it.

Right now the manual URL comes from `countryId`, which is read from shared preferences with a default of 0. For country 13 or 28 the screen uses the Brazil glossary PDF, and every other country gets the visual execution manual. Both URLs are full literals with the host baked in. I want to keep that branching exactly as it is, including the case where a missing preference reads as 0 and goes to the second branch, and only make the host part configurable. I am reading it from the `hpposmanager.manuals.url` system property and falling back to the existing host, so default behaviour does not change. I am choosing this over a shared-preferences entry because the preference file is per-user state, not deployment config. One thing to watch is that a configured value with a trailing slash would produce a double slash, since the path begins with one.

In the intent-reading code, I am also setting `idAppointment` (default 0) and `posCode` from extras. `posCode` can be null if the caller does not pass it. The callers probably need to put these extras into the intent, which still needs checking. A test should cover both country branches with and without the property set, and a missing `posCode` extra.